The kill-run callback methods have misleading names: the one fired when a run starts is called onComplete, completion arrives as onCancel, and pause, resume and stop arrive as onStart2, onPause2 and onResume2. Each callback should be named for the event it actually reports, so implementers stop wiring handlers to the wrong events.

Right now ScanController's AppKillListener forwards each engine event to a TaskCallback method with an unrelated name. Start goes to onComplete, pause to onStart2, resume to onPause2, stop to onResume2, and complete to onCancel. One sentence of a comment there exists only to explain this mapping. ShortcutActivity treats onCancel as "cleaning ended", which works but reads wrong. The interface Javadoc says the "2" suffix avoids clashes with same-named methods in other interfaces. Kill-specific names avoid that clash just as well. I'm renaming the interface methods to match their events, keeping the existing dispatch order, and deleting the mapping sentence from the comment. The alternative is to reorder the calls in ScanController under the old names, but that would silently change behaviour for every implementer.

Every implementer needs its methods renamed by event and not by position: ScanListenerBroadcaster, ShortcutActivity and MemorySpeedupView. In MemorySpeedupView the empty onCancel becomes onKillComplete and onComplete becomes onKillStart. Other implementers in files I haven't checked still need a look. onMessage stays as it is. A test should check that each engine event reaches the matching renamed callback, and that ShortcutActivity still sends message 1 on completion.